The discussion list crashes or glitches in two cases. One is when the top loading indicator is shown while the list is still empty. The other is when the question post is inserted at the top and the adapter reports more items than it actually added. Both should update the list cleanly, without inconsistency errors from RecyclerView.

When the top loader's state changes from STATE_NONE, the code calls findPinnedEnd() to decide where to insert the loader. If that returns -1, it restores the previous state and bails out. I only see the call site, not findPinnedEnd itself. Calling it on an empty items list probably misbehaves, or returns an index that isn't meaningful. So I want to short-circuit: if items is empty, treat the index as -1 and take the existing early-return path. That reuses the current "nowhere to put it" handling instead of adding a new branch.

When the question is set, exactly two entries are appended, the post and the spacer. But notifyItemRangeInserted reports 3, and that mismatch can make RecyclerView throw an inconsistency exception. The count must be 2. A test should cover both paths. Setting the top loader state on an empty adapter should leave the state unchanged and post no notifications. Inserting the question should report a two-item insertion at position 0, matching getItemCount.